The rename screen returns its result to the camera settings screen with a bare 1001, and the settings screen matches the same literal. Other screens pass numbers like 1002 and 117–119 too. These magic numbers need to become shared named values, so the codes cannot drift apart or collide.

Right now DeviceRenameAty puts the new name into the launching intent under CAMERA_NAME and calls setResult with the literal 1001 before finishing. CameraSettingActivity's onActivityResult has a case 1001 that logs "RESULT_CODE_SET_CAMERA_NAME". So the meaning exists only in a log string. If either side changes its number, the rename result is silently dropped. I'll point both sides at one entry, MyConstant.ACTIVITY.RESULT_CODE_SET_CAMERA_NAME. It should probably keep the value 1001, so behaviour stays the same. Keeping a private constant in each class would not stop them drifting apart.

The same cleanup applies to the 1002 request code in ShareGetDevice and to the 117/118/119 types in OpinionMainActivity. I'll group these by role (activity results, request codes, intent values). The constant has to be a compile-time final int, or the switch case will not compile. I still need to check whether other screens send 110 or 1001 and whether any of the new values collide. A test should confirm that a rename still brings the new name back to the settings screen.